The plan alert selection list shows rows with empty text. Each row should show the plan's name, its mode name and its content. Without these, users cannot tell the plans apart. The cancel image should keep depending on the isfalse flag as it does now.

At present getView in SelPlanAlterAdapter inflates view_planalert rows and sets up the holder. The only thing it changes per row is the cancel image, which switches to save_follow when isfalse is set. Nothing from the PlanAlater at that position is written to the row, so the name, mode and content views keep their layout defaults. The class comment even says this: the adapter binds no PlanAlater data. The fix is to read mListData.get(position) after the isfalse check and set holder.tvName, holder.tvModeName and holder.tvContent from it.

The mode is a nested object and can probably be null, so I show an empty string when it is missing instead of dereferencing it. Rows are recycled through the holder, so every row must set all three views every time, or old text will show in the wrong row. A null name or content passed to setText should just clear the field. I also update the class comment. A test should bind a plan with no mode and confirm that the mode view ends up empty. It should also confirm that recycled rows show the current plan's values.